The friendly offers screen is out of step with the rest of the games module. Its invitation-sync receiver is set up when the fragment's view is torn down rather than when the screen comes back to the front, so updates can be missed while the user is looking at it. The "load more" row on the invites and expired tabs stays hidden when exactly one full page has arrived, so further pages can't be fetched. The fragment also refers to older names for the match store, the main-thread handler and the button click listeners. It should build against the current module and behave correctly.

The fragment overrides onDestroyView with a body whose own comment says it registers the invitation-sync receiver only when none is held, and that onPause unregisters it and clears the field. That pairing only makes sense if registration happens on the way back to the foreground. In onDestroyView it runs after onPause, when the fragment is going away, so the receiver is registered at the wrong moment and probably never unregistered by a matching onPause. The fix is to make this override onResume and change its super call to super.onResume(), so the receiver's lifetime matches onResume and onPause. Because the body checks whether a receiver is already held, repeated resumes should not register twice. The HostActivity follows the same resume and pause pattern for its own match receiver.

The load-more holders on the invites and expired tabs show only when the list count is strictly greater than pageSize. If the server returns exactly one full page, the count equals pageSize, the holder stays GONE, and the user cannot ask for the next page even though there may be one. A full page is the signal that more may exist, so the comparison should be greater-than-or-equal. The drawback is that when the total is an exact multiple of pageSize, one extra load returns nothing. That is better than hiding real data. Both tabs need the same change so they agree.

The rest is about matching the module's current names. The open-games check before inviting calls BraviTraApp.tournamentRepository.countOpenGames. BraviTraApp now offers matchStore, a MatchSync, and InviteClickListener already guards with matchStore.countMatches against checkSubAppReady(). I'll use the same call here so both entry points count unfinished matches the same way. The countdown dialog's tick re-posts itself on DeviceUtils.handler, which should become DeviceUtils.mainHandler. The re-post and the early returns that end the chain stay as they are.

In the row binding, every button's listener is built from a class name that has to match what the package now provides. This covers the delete and resend buttons for expired rows, the reject and deal buttons for received invites, the delete button for canceled invites, cancel and redeal for accepted ones, and the cancel, delete, resend and recall buttons for sent offers. The profile image listener is included too. I'm pointing each button at the existing listener class: DeleteProposalClickListener, AcceptInviteClickListener, DetailsClickListener, AcceptProposalClickListener, DeleteProposalClickListener2, CancelProposalClickListener, InviteClickListener, GameDetailClickListener, InfoClickListener, ResendInviteClickListener, ReplayClickListener, GameStatsClickListener, ShareClickListener, ResultClickListener, RecallInviteClickListener and ViewStatsClickListener. Several of those names don't obviously match the button text set next to them, such as "reject", "delete" or "resend". The button texts and visibility rules stay the same, but each listener's body still needs a look to confirm it does what its label says and reads the tag it expects.

Other places probably still use the old names, for example other fragments calling tournamentRepository or DeviceUtils.handler. A project-wide search should find them so the module builds as a whole.

For tests, I'd pin down the load-more holder: hidden below pageSize, visible at exactly pageSize and above, on both tabs. I'd also check that resuming registers the sync receiver once, that pausing unregisters it and clears the field, and that a second resume registers a fresh one. Finally, the invite path should refuse with the unfinished-games toast once countMatches reaches checkSubAppReady().